Several page views keep their lifecycle hooks, getLayoutResource, onPostBindViews and initObservables, at the visibility inherited from the base view. Code outside the class hierarchy, such as tests, cannot call them directly. These hooks should be publicly callable on each affected view.

In Kotlin, an override with no modifier keeps the visibility of the member it overrides. The base view class probably declares these hooks protected, so MdlLabMapSelectionView, MdlProviderListView, MdlPharmacyView and the other views can only be driven through the framework's own flow. A test that wants to bind a view and then run onPostBindViews to check, for example, that setupMap and configButtons ran, or that the lateinit widgets are ready, cannot call these hooks directly. Kotlin lets an override widen visibility with an explicit public modifier. I do that on each override and leave getViewBindingFunction as it is. Widening the base declarations instead would change every subclass and the framework contract, which is a larger move.

Some of these classes are open: MdlPharmacyView, MdlLearnMoreAnnualWellnessView and MdlMeasurementAndVitalsView. Kotlin forbids an override that narrows visibility, so any subclass that overrides these hooks as protected still needs a look. A test should call onPostBindViews and initObservables on a bound view from outside the class and assert their side effects.